When a user creates a personal group, the request XML breaks if the stored display name or the adGuid value contains characters such as quotes, ampersands or angle brackets. Creator values should be escaped the same way as the group name, so group creation works for any name.

In AddMyGroup, the click handler builds userXml by string concatenation and passes it to GroupFactory.AddPersonalGroup. The group name from EtGroupName already goes through TextUtils.htmlEncode before it is placed in its attribute. The creator and creatorguid attributes take the values from SpUtils.getString for "displayName" and "adGuid" and insert them raw. A display name like O"Brien or one with an ampersand therefore produces malformed XML, and the server probably rejects it or misreads it.

The simplest consistent fix is to wrap both SpUtils.getString results in TextUtils.htmlEncode, which matches the existing handling of the group name. Moving to a proper XML builder would be cleaner, but it would touch the whole method for little gain. The guid probably never holds special characters, but encoding it costs nothing and keeps all three attributes uniform. Empty defaults still encode to empty strings. A test should save a displayName containing a quote, an ampersand and an angle bracket, then assert that the built userXml escapes them and parses as valid XML.